The superfan rank screen declares the values it gets back from the Compose state helpers under the wrong types. The collected ranking flow is held as a `CoroutineTask`, and the remembered help-visibility flag is cast to a `ValueHolder`. Neither matches what those helpers return, so the screen cannot be trusted to build or run. The locals should be declared with the real Compose state types so the screen compiles and reads its state correctly.

In the restartable composable that takes `controller`, the code calls `collectAsState` on `controller.rankingFlow` and stores the result as a `CoroutineTask`. It then calls `getValue()` on it and casts the result to `SuperfanRankUiState`. The remembered help flag is created with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and cast to `ValueHolder`. `collectAsState` returns a Compose `State`, and `mutableStateOf` returns a `MutableState`. Those declared types look wrong, and the remembered-value cast to `ValueHolder` would probably fail at runtime unless `ValueHolder` happens to be a supertype.

The fix is to declare `rankingState` as `androidx.compose.runtime.State` and `helpVisible` as `androidx.compose.runtime.MutableState`, adding both imports. I could instead keep the wrong types and cast at each use, but that keeps the mismatch and spreads casts through the file. The remember/update group stays as it is: the remembered value is still compared against `ComposeDefaults.EMPTY` and stored once. The schedule composables have the same `ValueHolder` pattern for their remembered selection, so that cast changes there too. Other uses of `ValueHolder` or `CoroutineTask` across the project still need a look. A test should render the screen, check that a ranking emitted on `rankingFlow` shows up, and check that toggling help visibility works and survives recomposition without a cast error.